Every place that opens CustomClassQrcodeDialog passes a bare 0 as the integer argument after the button callbacks. A reader cannot tell that this is a visibility value or what it means, so the call sites are hard to review. The argument should read as the Android visibility state it stands for, with the dialog behaving exactly as it does today.

In this class the dialog is built in several places: the plain cancel-only case, the case whose onDismiss reshows the calendar depending on what ok() did, the "51007"/"51008" error branch, and the booking path that calls listener.onYuYue(false). Each one passes 0, then an empty string, then an onCustomDismissListener. That integer is probably fed to setVisibility on some element inside CustomClassQrcodeDialog, which I still need to confirm in the dialog class. On Android, 0 is the value of View.VISIBLE, so writing View.VISIBLE keeps every call's runtime behavior identical and only makes the intent readable. I prefer this to adding a new named constant or an overload on the dialog, because the platform constant already says what the value means.

The same literal appears in LoadTeacherDetailsActivity, CalendarActivity, CalendarFrameLayout, HomeGrowthCalendarVH, MyRiLiActivity and other callers, so I am changing all of them together to stay consistent. Each file needs android.view.View imported, and I need to check that import per file. Since no behavior changes, a test only has to show that the dialog still displays that element as before at these call sites.